In the settings screen for multi-color lights, the method that builds each color slot row stores its icon in a local variable named with the `m` prefix. By the project's naming convention that prefix marks a member field. Anyone reading the method could wrongly assume the icon is kept as fragment state. The local should be renamed to follow the convention for local variables. The row's appearance and behavior must not change at all.

`createMultiColorItem(int index)` builds an `EntryItem` with an `ImageView` called `mColorIcon`. It starts the icon as `circle_gray`. If `colors[index-1]` is -1, meaning the slot is unset, it switches to `circle_white_border`. Otherwise it tints the gray circle with `setColorFilter`. It then sets 15dp padding, `CENTER_INSIDE` scaling and adjusted view bounds, and caps the max width at the theme's `listPreferredItemHeight`. Finally it attaches the icon with `item.setView`. The variable never leaves the method, so the `m` prefix is simply wrong. In Android code that prefix signals a member field, which suggests the icon outlives the call or is shared between rows.

I'll rename it to `colorIcon` everywhere inside the method and leave every call and argument untouched. A comment alone would not fix the misleading name, and promoting the view to a real field would be wrong because each row needs its own `ImageView`. The rename stays inside the method, so no other code references it. I should still check that this fragment has no field named `colorIcon`, because the new local would shadow it. It is also worth checking that no other `m`-prefixed locals sit nearby, though I'll limit this change to this one. No behavior changes, so no new test is needed. Rows for set and unset slots should look exactly as they do now, which a quick manual look at the screen can confirm.